The exchange screen's helper classes have numbered names like ExchangeDialogCancelListener2 and ExchangeRequestCallback2, and shared dialog helpers elsewhere carry similar names. The suffixes say nothing about what each class does, so readers must open each one to understand the flow. Each class should be named for its role, with no change in behaviour.

ExchangeActivity wires its Cancel buttons, both on the confirmation dialog and on the "watch a video to qualify for withdrawal" dialog, to ExchangeDialogCancelListener2. That class is commented as a dialog button listener that does nothing, so a name saying it is a no-op cancel fits better. The exchange network request passes ExchangeRequestCallback2, with the activity and exType, as its response callback. That class is the response handler for the user's exchange submission, so a submit-callback name is clearer. The "2" suffix carries no meaning and hints at a sibling class that a reader would go looking for.

This is a rename only. The constructors keep the same arguments and the same fields, activity and key. I have to update every reference: the three call sites in ExchangeActivity, the three Runnables that take the callback as their holder (DismissProgressTask, ExchangeResultTask and ExchangeNetErrorToastTask), and the class declarations themselves. Elsewhere, the same cleanup swaps CancelClickListener2 and DismissClickListener3 for descriptive names. A clean compile is the real check. Beyond that, I should confirm that Cancel still just closes the dialog and that exchange results and network errors still show as before.